MainActivityViewModelFactory still imports its function and lambda types from the short, unclear packages be and ce. The rest of the codebase now uses the standard Kotlin types. These should match so the class reads clearly and compiles against the same types as its siblings.

Right now MainActivityViewModelFactory imports Function0 from be and Intrinsics and Lambda from ce. It extends a raw Lambda and implements Function0<ViewModelProvider.Factory>. The other view-model factory suppliers in the project are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. This class is the odd one left behind. Mixing two sets of lambda types is confusing, and it probably breaks wherever a caller expects the Kotlin Function0.

The fix is to switch the three imports to the kotlin.jvm packages. I'm also typing the superclass as Lambda<ViewModelProvider.Factory> so it agrees with the Function0 type argument. The sibling files leave Lambda raw, but here the interface is already generic, so matching them costs nothing. The behaviour should not change: the class still returns the activity's default factory and fails fast on null. That null check relies on Intrinsics having the same method name. I still need to confirm the invoke method's name and signature in the part of the file I haven't touched. A test should check that the factory returned matches the activity's default view model factory.